The banners module no longer compiles against the current shapes of the module accessor, the cached-request builder and the banner adapter's start position. The module should build again, keep loading banners with the configured reload time, and still open the carousel at the adapter's start position.

Today the load path calls getModule() safely, passes reloadTimeMillis (or zero) to cacheBuilder.cache, casts the result to CachedRequest.Builder and calls go(). The builder type those APIs now expose is probably a generic CachedRequest.CachedRequestBuilder rather than a Builder, and the module accessor now reads as a property. So the cast target becomes CachedRequestBuilder<*>. A star projection fits because only go() is needed and the type argument doesn't matter here. The call reads module?.reloadTimeMillis.orZero() so a missing module still falls back to zero.

In showBannerImages the adapter's start position is probably now a function rather than a property, so the call becomes getStartPosition(). The rest of the flow stays the same: the jump without animation, indicator setup, and showing indicators only when there is more than one image. A test should check that setCurrentItem gets the adapter's start position with smooth scroll off, and that a null module yields a zero reload time.